The chat screen runs its sticker search and sticker-link lookup on the sticker manager's background queue. It refers to that queue under a different name than the one StickerPackManager currently exposes, so it cannot reach it. Make the queue reachable under that name. It must be the same queue, not a second one.

Today StickerPackManager holds one background queue, executor, which the constructor takes from ControllerThreads.stickerQueueThread. The chat screen's code calls this queue `queue`, and no field by that name exists, so its sticker search and link lookup have nothing to post to. I could rename executor to queue. But other code probably posts to executor, and renaming would force me to check and change every caller. Creating a separate QueueThread would be worse, because the chat work would then run alongside the manager's own sticker work instead of in order with it.

So I am adding a final field named queue and setting it to executor in the constructor, right after executor is assigned. Both names then refer to the same shared thread, and ordering stays as it is. I still need to look at the chat-screen side to confirm it reads the field from the per-account instance. A test should check that instance.queue and instance.executor are the same object for every account index.